Several detail screens (insurance, driver, vehicle certificate, vehicle registration, and probably others) each schedule their own expiry reminder alarm, repeating the same guard against past times and the same alarm call. The scheduling should behave identically everywhere and live in one shared place, so a fix or policy change for reminders is made once instead of per screen.

Right now, when the user saves the insurance details, the activity builds a broadcast PendingIntent with AmberUtils.PENDING_ID_FOR_Insurance_Detail. It then checks whether cal.getTimeInMillis() is later than System.currentTimeMillis(). Only if it is does it fetch the AlarmManager via getSystemService and call set with AlarmManager.RTC. The guard matters because a time already in the past, such as when no date was picked, would fire at once. The driver, vehicle certificate and vehicle registration screens copy the same block almost word for word. Any change to how reminders are scheduled would have to be made in every one of them.

I'll move this into AmberUtils.setReminderAlarm(context, timeMillis, pendingIntent). It must keep the strict "later than now" check, so a past or equal time still schedules nothing. It must also keep the RTC set call. Each screen's PendingIntent and its flags (0 here, FLAG_CANCEL_CURRENT for the driver screen) stay with the caller. After that, the AlarmManager import becomes unused in each activity and can go. I should still look for other screens that schedule reminders directly. A test should pin down that a past or current time sets no alarm and that a future time sets one at exactly that time.